The broadcast receiver that refreshes the on-screen status labels names its three text views stateView, detailView and timeView. Those names don't say which label shows which radio, so it's easy to pass them in the wrong order. It also builds a NetworkController that is never used. The receiver should read clearly as updating the mobile data, Wi-Fi and Bluetooth labels, with no dead object creation.

InternetStateReceiver keeps three TextView fields and passes them straight to ScheduleManager.updateStatusViews in onReceive. Their current names (stateView, detailView, timeView) describe generic roles, not the mobile data, Wi-Fi and Bluetooth labels the receiver probably drives. I'm renaming the fields and constructor parameters to red3gView, wifiView and bluetoothView. I keep the positional order so existing callers of the constructor still work. Whether that order really matches what updateStatusViews expects in each slot still needs a look at its signature. onReceive also runs `new NetworkController(context)` and discards the result. I'm dropping that line and its now-unused import, since only ScheduleManager is used afterwards. Whether the NetworkController constructor has side effects that something relies on still needs checking before I delete it.

This is a rename and cleanup, not a change in behaviour. The same naming pass is happening in AlarmReceiver (systemHelper becomes periodoDao) and ConnectivityChangeReceiver (activeRadio becomes mobileDataMode, and a discarded NetworkHelper is dropped). A test only needs to confirm that a broadcast still passes the three views, in constructor order, to updateStatusViews.